KeyFormatter's serialization entry points have single-letter names: a() reads a value from JSON and c() writes one. Callers in Experiment and VariantGroup can't tell what these calls do. Give them descriptive names so the JSON round trip reads clearly.

In KeyFormatter, the static a(JSONObject, ConfigProvider) reads the type string under TYPE_KEY and builds the matching subclass, for example StringValueVariable through its own fromJson. The public c() creates a JSONObject and fills it through the protected abstract toJson(JSONObject). Even the comment on a() has to say "written by c()" to explain it. I am renaming a() to fromJson and c() to toJson, which fits the names the subclasses already use. The no-argument public toJson() overloads the protected abstract toJson(JSONObject) cleanly because the two take different parameters. Subclasses keep overriding only the one-argument form, so their overrides should not change. Nothing about behaviour changes.

Every caller has to move with the rename. Experiment and VariantGroup call KeyFormatter.a while parsing "variables" and requirements, and those become fromJson. Any caller of c() probably needs updating too, and I still need to search the project for them. ConfigEvent and StateFactory get the same treatment in this pass. A good test serializes a KeyFormatter with toJson(), reads it back with fromJson, and checks that the result has the same class and the same content.